Screen definitions with slightly malformed JSON are handled badly by the screen parser. In a screen's hiddenFields, a single bad entry (for example a non-string value) silently drops it and every hidden field that comes after it, with nothing logged. An "accessibility" key on a field or an option whose value is not an object crashes parsing instead of being ignored. I'd like one bad hidden field to be skipped on its own and reported in the log, and a non-object accessibility value to be ignored, so the rest of the screen still loads.

Today the hiddenFields block wraps the whole key iteration in one try with an empty catch. When building a Field fails for one key, most likely the (String) cast of JSON.fromJson's result when the value is not a string, control jumps out of the loop. Hidden fields added so far are kept and the rest are lost, and nothing explains why. The accessibility handling has a different problem. Both the field parser and the option-parsing loop check has("accessibility") and then call optJSONObject("accessibility").optString("label"). has() is true for any value type, so a string, number or array there gives null from optJSONObject, and the chained call throws a NullPointerException.

For hidden fields I'm moving the try inside the loop so it covers only one entry. I'll read the key before the try so the iterator always advances, and log the failure through Logger.TDLogE with the exception message. A stricter option is to rethrow and fail the whole screen, but the existing comment shows the intent is to tolerate bad data, so I'll keep that and make it narrower and visible. For accessibility, I'll fetch optJSONObject once and check it for null. That covers both a missing key and a wrong type, and an object value still gives its label through optString("label") as before. The same pattern goes into both places, the field and the option, and the comments are updated to describe the new behaviour.

Tests should pin down several cases. A hiddenFields object with a non-string value in the middle still yields the valid fields on either side, so the order of keys doesn't matter. "accessibility": "x" on a field and on an option parses without error and leaves accessibilityLabel unset. An accessibility object with a label still sets it.